The fragment for muted authors still imports hideView, showView and navigateToPoster from the old com.valravel.motority.utils.extensions package. Screens across the app are moving to one shared set of view and navigation helpers. This screen should use that shared set too, so there is only one place to maintain.

This fragment imports hideView, navigateToPoster and showView from com.valravel.motority.utils.extensions. Other fragments are being moved to com.valravel.motority.ui.utils, which offers hide, show and navigateToAuthor. I want this screen on the same shared helpers. I don't want to rename every call site in the body, because that would make the change noisier and riskier. So I'll import the new functions with Kotlin aliases, `hide as hideView`, `show as showView` and `navigateToAuthor as navigateToPoster`, which leaves the body untouched. Several sibling fragments use the same aliasing approach.

The part that needs care is making sure the signatures really match. The receiver types have to line up: hide and show on a View, and navigateToAuthor as a NavController extension taking an author and an analytics callback. I'm inferring that last one from its use in AssignStaffFragment. If the old navigateToPoster took a different argument type or receiver here, it won't compile, and I'll need to check that. Once every caller has moved, the old extensions package can probably be removed. A quick check should confirm that the muted list still shows and hides its views correctly and that tapping an author opens their profile.